The top-up list screen, which shows the product grid for the category passed in "mCategory", extends an unclear base class named j_2. It sets up its toolbar through calls named I, E().m, E().n and E().r, and nobody can tell from those names what they do. The same pattern runs through many other screens. I want these screens to use the standard support activity and action bar calls, so they are readable and easier to maintain. Nothing the user sees should change: the toolbar, the up button, each category's title and the product list must all behave as they do today.

TopUpListUI extends j_2 and imports it from d.b.c. In onCreate it reads the "mCategory" extra, finds R.id.tool_bar, passes it to I(toolbar), then calls E().m(true) and E().n(true). After that it sets a default title with E().r(getString(R.string.home_topup)). Then it runs a chain of independent ifs over the category: INTERNATIONAL, GAMES, PIN, DATA, BILL, ACCESSMENT, PRODUCT and EWALLET. Each matching block sets its own title through E().r, and most also replace the products and the adapter.

The problem is readability, not behaviour. Nothing in the names j_2, I, E, m, n or r says what they do. The way they are used (install the toolbar, get a bar object, set two boolean flags, set a title string) matches setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle on AppCompatActivity. The file already imports androidx.appcompat.widget.Toolbar, which points the same way. So I am going to extend AppCompatActivity directly and use the named calls. I keep the boolean arguments and title strings exactly as they are, and the order of m before n maps to up-enabled before show-home.

I considered leaving j_2 in place and only adding readable wrapper methods on it. That would keep an unclear class in the inheritance chain of every screen and add another layer of indirection. Plain AppCompatActivity is what a reader expects. It also lines up with the other activities I am converting at the same time: BuyPrinterUI, AgentInfoUI, ReportListUI, GCMNotificationActivity, BuyPhoneUI, SignUpNowUI and QueryAcountUI. All of them follow the same I/E().r/m/n pattern and get the same treatment. QueryAcountUI also imports d.j.b.g_2, and that import stays, because this work only covers the activity base and action bar calls. The remaining files in the project still need a look for any other j_2 subclasses or stray E() calls. If j_2 has no other users afterwards, it is probably a candidate for removal. I leave that decision until I have checked.

The category logic stays exactly as it is, and I must not reorder it. The code comments say the category strings differ, so at most one block applies. The defaults (top-up products with a "HOME" adapter) remain in force when nothing matches. In the GAMES case an empty games list keeps the default top-up adapter, while the title still switches to games. In the EWALLET case the wallet ProductInfo is appended to the top-up list already held in products. Only the title calls change in those blocks.

One edge case is getSupportActionBar returning null, for example if the layout has no tool_bar. The old E() chain had the same dependence on the toolbar being installed, so this is no regression. I also won't add null guards that would silently hide a broken layout. I should also check that the app theme uses a NoActionBar variant, because otherwise setSupportActionBar can complain about a window decor action bar. The current setup probably already works with this theme, since the old calls did the same job.

A test should start TopUpListUI once for each category value and assert the action bar title for each: home_topup by default, then home_topup_international, home_games, home_pin, home_topup_Data, home_paybill, home_accessment, buyproduct_simpack and home_wallet. It should also assert that the up indicator is enabled, and that the grid adapter's item count matches the expected product list. That includes the EWALLET case with the wallet entry appended last, and an empty GAMES list falling back to the top-up products.